The seed-money saving goal detail screen's view model no longer matches the current UI component and base view model APIs. It uses outdated parameter names for the top navigation, dividers, bar chart config, composition section, history items and the state-holder delegate. Its section updates are also long inline `when` blocks that are hard to maintain and leave the composition and trend sections mostly unpopulated. The view model should build against the current APIs and keep the same back-navigation and goal-edit behaviour. Header, goal panel, trend, banner and composition updates should live in dedicated, testable reducer logic.

Today the view model builds its initial `SeedMoneySavingGoalDetailUiState` with named arguments the components no longer use. These include `actionBar`, `titleBackgroundColor`, `trailingItemListItemUiModels`, `textStyle` and `bodyListItemUiModels`. `DividerListItemUiModel` gets `leadingSpace`/`trailingSpace`/`dividerColor`. `BarChartConfig` gets legend-oriented fields, and the delegate gets `singleTime`. The base class takes `observabilityEventLogger`. The history items pass `key`, `balanceKrw` and percentage-style names, plus a bare positional padding. All of these must move to the current names: `logger`, `topNavigationUiModel`, `backgroundColor`, `actionButtonList`, `typography`, `contents`, `thickness`/`horizontalPadding`/`color`, and `containerConfiguration`/`sideEffectMiddleware`. The history items become `monthLabel`/`amount`/`change`/`caption`/`horizontalPadding`. I also want the positional arguments named, such as `model = null` in the composition section, so the next rename fails loudly instead of shifting meaning.

The bar chart config is not a pure rename. The old legend height and trailing margin of zero have no counterpart. The new config needs an explicit `barWidth` and `barSpacing`, which I set to 17.dp and 13.dp. Selection is disabled via `barSelectionEnabled = false`, and the green goes to `defaultSelectedColor`. `YAxisDivider` takes `thickness` and `count` instead of the dash-interval names. The bar models built elsewhere switch to `labelColor`, `typography`, `barDataList` and `onBarClick`, so this file has to agree with them.

The bigger issue is the update functions. The header update repeats identical copies for Uninitialized and Loading. The goal panel does the same. The trend section only toggles `isLoading`/`isError` and never builds bars. The composition update just resets both lists to empty. The banner update hardcodes its texts and targets inline. I could keep the `when` blocks and only fix names, but that keeps the duplication and the dead composition and trend paths. Instead, each `execute` body delegates to a dedicated unit. These are `updateSeedMoneyGoalDetail`, an update-state action for the panel, `PlanDataReducer` for the trend, `reduceSavingGoalCoachingBanner` and `updateComposition`. Each receives the scope and, where it needs callbacks like the income click, the view model. The back and goal-edit handlers stop posting nested side-effect classes. They call `postFinish()` and a modal action that carries `fromTrendSection`.

The panel and trend inputs are typed with nullable members inside `DataGroup8` and `Triple`. The new reducers expect non-null values, so I tighten those signatures. That means every producer feeding these functions must now emit non-null values. I still need to check those call sites, probably in `init`, and decide whether missing data becomes a Failure rather than a null slot.

The edge cases to carry over are the following. The first history entry's change is 0 and it gets the special caption. Later entries use the difference from the previous sorted entry, and the list is still reversed afterwards. For the header, the first-visit flag requires seed money enabled and an initial balance of 0, and the accumulation value derives from `accumulationRate`. For the trend, Uninitialized and Loading show loading, and Failure shows the error. For the banner, the shared-savings flag picks both the texts and the target. I must confirm the new code preserves each of these.

Tests should cover the following. Back navigation finishes the screen. Goal edit opens the modal with the right `fromTrendSection` value. Each `AsyncResult` state produces the same header, panel and trend loading and error flags as before. A successful trend result yields bars with the expected colours depending on whether the goal transitions. Both banner branches produce their respective texts. History change and caption values hold for index 0 and later entries.